In the news list, when the server sends no positive totalCount, the page count totalPages is used as if it were the total number of rows. The end-of-list check then goes wrong. When totalCount is missing, the list should still know when the last page has loaded.

Right now, when totalCount is null or not positive, totalPage falls back to totalPages. The code further down probably compares totalPage with the number of rows held in mCmsList to decide whether everything is loaded; I should confirm that. A page count and a row count only match by coincidence. For example, with two pages of rows and totalPages 2, the held count is far above 2, so the list likely never reaches its end state. Going the other way, a small list could look finished too early.

Without a real row total, the only thing I can know is whether the page just loaded is the last one. So when totalPages is set and pageNum >= totalPages, I take mCmsList.size() as the total. Otherwise totalPage stays 0, and I update the comment to say so. A totalPages of 0 counts as finished on page 1. The audition and lecture lists use the same fallback and need the same fix. Tests should cover:
- totalCount 30, which gives 30.
- totalCount 0 with totalPages 2 on page 1, which gives 0.
- totalCount 0 with totalPages 2 on page 2, which gives the held count.
- totalPages null, which gives 0.